The test host cannot stand in for the camera. Today the photo helper writes a JPEG to a plain file path. The fake media store hands out content URIs by id, but it keeps no record of what lies behind each one. A camera app, though, is given a content URI as its output and writes through the content resolver. The app may also scan a saved file into the media store and expect a content URI back. We need tests that drive the real capture flow end to end: take a photo, show it, upload it and send the message. For that, the host has to behave like a real camera and media store.

Right now the photo helper takes a File. It creates the parent directories and writes the JPEG straight to disk. The media store provider only counts: insert returns the next id appended to the URI. openFile then builds a cache-dir path from the parsed id and opens it. That works for insert-then-write. It has no answer for the case where the app scans an existing file and asks the store for its URI, because the provider cannot map an id back to an arbitrary path. With the capture flow the activity hands out an EXTRA_OUTPUT URI, so the fake camera needs to write to a Uri and not to a file.

So I'm changing the helper to take a Uri and open an output stream through the content resolver. Java's ImageIO can write the JPEG to that stream. I'll use try-with-resources so the stream is closed. This covers both content URIs from the media store and file URIs. The existing resize test can keep its File and wrap it with Uri.fromFile, so its behaviour stays the same. I could have kept a File overload, but one entry point that goes through the resolver matches what a camera does.

In the provider I'll swap the counter for a list of Files, with the index as the id. Insert appends a new "media-N" file in the cache dir and returns that index. openFile looks the index up in the list. For scanning I'll override call: it records the argument as a file path and returns a Bundle holding an images EXTERNAL_CONTENT_URI with the new index. I'm putting it under Intent.EXTRA_STREAM, which I expect the scan path to read. I still need to check how the app's scan call actually reaches this provider. One quirk is that ids now start at 0, not 1. Another is that an id never handed out will throw from the list lookup rather than give a missing file. That is acceptable in tests.

The new camera test should pin down the whole flow. The capture intent carries a media URI, the host writes through it, and the result fills the image view. The upload service then runs, and the chat row is an image whose URI starts with content://media/. The server ends up with both the image and a message from Alice carrying the image id and a thumbnail.